The background location job posts saved forms and their photos to a forms server address that is written into the code. This means a deployment pointing at a different forms server still sends these uploads to the old host. The job should use the configured forms server and fall back to the current address when none is set.

Right now the job intent service builds two requests with fixed strings. One is the form save post to /form_renderer/save. The other is the photo post to /form/file, which carries the actual photo with the form data. Other places in the app already read base URLs from preferences through Utils.getStringPrefs, for example URL_WS with a fallback. So the gap is that these two endpoints ignore configuration. I'll read URL_FORMS with the old host as the default and append the path. Keeping the default means installs without the preference behave exactly as before. I'm not adding a new field or constant here, because the other services and activities do the same inline lookup, and I want them all to match.

One edge case: if someone stores URL_FORMS with a trailing slash, the result has a double slash. That probably needs a look wherever the value gets written. The same swap has already happened in the fused location service, the upload activity and the web view forms, so every path agrees. A test should set URL_FORMS and assert both request URLs use it. It should also check that the fallback stays the original address when the preference is unset.